When a work sign-in check is sent with a blank park name, the request carries an empty string instead of the apartment. Sign-ins should fall back to the apartment whenever the park name is missing or empty, so the server always receives a usable location.

Right now WorkSignPresenter builds the POSTCheck request and sets the park name with a plain null check. It uses apartment only when parkName is null, and the comment says outright that an empty string goes through unchanged. So a caller that passes "" sends a blank park name. I want both null and empty to count as missing. TextUtils.isEmpty covers both in one call. It is the usual Android idiom, so I'll use it instead of chaining a null check with a length check. The comment needs to change to match.

Whitespace-only names such as " " still count as non-empty and are sent as they are. I'm leaving that behaviour alone here. The file probably needs an android.text.TextUtils import if it doesn't already have one.

A test should pin down three cases: null parkName gives apartment, "" gives apartment, and a non-empty name is passed through unchanged.